CoreListCreator still builds and returns the old ListBuilder type, but the rest of the codebase now works with the renamed ItemList class. CoreListCreator's imports, return types and locals need to follow, so callers receive the list type they now expect and the project compiles consistently.

Right now CoreListCreator imports unnamed.ListBuilder. Both createCoreListLong and createCoreListString declare it as their return type and construct it with an element class, Long.class or String.class, before looping over the input list. The comment says every element is added as is, nulls included, and a null list throws NullPointerException. Other code, like ProductSubscriptionParser, ReadingTemplateEntry and CallbackDispatcher2, now uses ItemList, where accessors are called items, get and toTypedArray rather than list, getAt and build. So this file has to move to ItemList too, or it no longer lines up with its callers.

I'll only swap the import, the two return types and the two constructor calls, keeping the same class-token argument. Beyond the type rename, I won't touch the loop bodies or their null handling. Whether the add calls in the loops still match ItemList needs a look. A test should check that each method returns an ItemList with the inputs in order, that nulls are kept, and that a null list still throws NullPointerException.